The vocabulary learning screen has several bugs in how it picks the next word. When a word comes from the pool of answered-but-still-new words, it is never recorded as having appeared, so the same word can come back too soon. When a word qualifies for step 10 because it has three or more right text options, the code also goes on to step 9 or a later step, so two screens open for one word. The removal-confirmation list also keeps entries from earlier sessions. Each word should open exactly one screen, appear only once, and the confirmation list should show only the current words.

First the word pick. In two places the next word is taken from wordHasAnswerButStillLabeledNewInLearningList by getWordHasSmallestSumInWordSet. One is inside a nested callback that then opens step 4. The other is a branch whose comment says, unlike startLearning, the chosen word is not added to the shown set. In both, setOfWordsWhichAreAppeared never gets the chosen ID, so anything that reads that set probably treats the word as unseen. I'll add the chosen ID to the set right after picking it in both places. I'll also trim the comment so it no longer says the word is left out. The smaller fix matches how startLearning already handles its pick, so I'm not adding a new helper.

Next the step routing. In three places the code checks getRightOptionsTextKind().size() >= 3 and calls moveToStep10. Right after, it runs a separate if on getAllSentenceOption().size() > 0 that either calls moveToStep9 or falls through to the else branch, which checks the picture and the mTittle length. Because the first check stands alone, a word with three or more text options and sentence options gets both moveToStep10 and moveToStep9. A word with text options but no sentences gets step 10 plus the else path. Either way two screens fight to open. Turning the second check into an else-if makes the three branches mutually exclusive and keeps their order: step 10 first, then step 9, then the rest. This is the smallest fix. Returning early after moveToStep10 would also work, but code may follow these blocks in the enclosing methods, which I'd need to check first, and else-if avoids that risk.

Then the list. Before the loop, where every word in wordIDList starts checked, listWordThatLearnedAndWillBeRemoved only gets added to and is never cleared. The existing comment admits the label count equals the list size only if the list was empty at the start. If this runs more than once, old IDs pile up, the count is wrong, and words from an earlier batch could be removed. Clearing the list just before the loop makes that promise hold. I still need to check that nothing fills this list before this point expecting those entries to stay. The name suggests it belongs only to this confirmation flow.

Edge cases. A word with exactly three right text options now goes only to step 10. A word with two goes on to the sentence check as before. Adding to setOfWordsWhichAreAppeared is harmless if the ID is already there, since it is a set.

Tests. For routing: a word with at least three text options and some sentence options triggers only step 10. A word with fewer text options but sentences triggers only step 9. For the pool path: after a word is picked, its ID is in setOfWordsWhichAreAppeared. For the list: running the pre-check twice gives a list the size of wordIDList, with no duplicates.